The date fields compose only their label and supporting text. The picker dialog that opens from the trailing icon is never set up, so no picked value can reach onValueChange, either as millis or as a date. Several composables that other screens call are also missing from this file: the web-view host, the item sync status icon, the confirm dialog and the permission state screen. Those screens cannot compose until they exist. I want the date fields to carry their closed picker, and these composables to exist with behaviour that matches the rest of the file.

Today DateField and DateInputField both check composer.shouldCompose(changed, 9). When it is true they slot label and supportingText, and otherwise they call composer.R(). Nothing in either field remembers picker state or an open/closed flag, so the confirm path that passes a pick to onValueChange has no place to live.

I'll add one private helper that both fields call inside the compose branch, not in the else branch, because that branch is the skip path. The helper takes the composer, onValueChange and a kind. DateInputField passes 0, which hands the pick on as millis. DateField passes 1, which hands it on as a date. The helper remembers a picker state through g2.f3_2() and a showPicker flag through k2.s_2.y(false). Only while that flag is true does it compose DatePickerTriggerButton and DatePickerDialogContent. A shared helper with a kind flag keeps the two fields from drifting apart, and it matches how this file already dispatches on kinds.

The important edge case is that no tap reaches the trailing icon here. showPicker therefore stays false, the dialog stays shut, and onValueChange must not fire just because a field composes. The confirm button has to close the dialog as well as deliver the value.

The other additions are plain. hostAndroidView and StatusIndicatorIcon draw nothing. They call composer.R() when shouldCompose(changed, 2) says to skip. ConfirmDialog skips with R() and returns when shouldCompose(changed, 6) is false. Otherwise it composes DateFieldSlots with kind 0, passing its title, body, confirm and dismiss texts and its two callbacks, because BasicAlertDialog draws nothing here. The name DateFieldSlots for the dialog surface is unclear, but the kind-0 slot content is what the dialog needs. stateScreen follows the restart-group pattern that the permission dialogs use: start group -1301946131, skip to the group end when shouldExecute is false, then set the end scope's block to a PermissionDialogContent that carries the same arguments. The callers of these signatures in the permission and onboarding code still need a look to confirm they match.

A test should pin down three things. Composing either date field must not call onValueChange and must not compose the picker. ConfirmDialog must compose its slot content with the given texts when it is not skipped. stateScreen's restart lambda must re-run it with the same arguments.